Tapping submit on the withdrawal form more than once while a request is in flight can send several identical withdrawal requests. Also, when a submission fails for any reason other than an API error (for example a network failure), nothing is shown, so the user doesn't know it failed. Only one submission should run at a time, and every failure should give visible feedback.

Right now submitWithdrawal fires the ApiClient call every time it is invoked. Nothing stops a second tap from starting another request before the first one comes back, so a withdrawal can be submitted twice. showSubmitError only toasts when the throwable is an ApiException. Any other error is dropped silently, and its doc comment says so. I'll add a boolean field, submitting. It is set before the request goes out and checked at the top of submitWithdrawal so repeat calls return early. Both the success handler, handleSubmitResult, and the error handler clear it, so the user can retry after either outcome.

I'm using a flag rather than disabling the submit view because the guard then lives in the one place every submit path goes through. It also avoids tracking which view started the call. The flag is only read and written on the main thread, assuming applySchedulers observes on the main thread, which I should confirm. For non-ApiException throwables I'll show a generic Chinese message asking the user to try again later, and update the doc comment to match. Tests should check three things: a second call while a request is pending makes no new API call, success or error re-enables submission, and a non-API error shows the generic toast.